The local variables in setNewLogsInSharedPrefs are named MyGson and MyJSONObject. Those names break Java naming conventions and describe the values poorly. The string is JSON text, not a JSON object. They should get clear lowerCamelCase names, matching the naming cleanup going on across the helper classes, with behaviour left unchanged.

Today setNewLogsInSharedPrefs builds a Gson instance called MyGson and a String called MyJSONObject. It serializes either the Firebase list or the Google Analytics list and stores the result under "firebase_logs" or "ga_logs" with apply(). The capitalised names look like types, which is misleading. MyJSONObject suggests an org.json object when it is really a serialized string. I rename them to gson and json, since both are method-local and nothing outside the method can depend on them.

I am not restructuring the branch. Writing each list only when it is non-null is tempting, but the else path still writes whenever the Firebase list is null, even if the Analytics list is null too. Gson then serializes null, probably as "null", and that behaviour has to stay exactly as it is for this rename. The keys and the apply() calls stay as they are. A test should check that each branch still writes the same JSON under the same key.